The chat message adapter compiles against short, unclear names for its list-adapter base class, Glide and EventBus (b6.b_2, E1, D1, I, v, R(), com.bumptech.glide.b_2, l5.e0_2, bq.c_2 and similar). These do not match the libraries' public APIs, and nobody can read or maintain the code. Several helper and model classes have also moved to new packages, so the old imports break the build. The adapter should build against the libraries' documented APIs and the current package layout. Message types, layouts, image rounding, gift clicks, translation events and duplicate filtering must all behave as they do now.

The adapter extends b6.b_2<IMMessage, BaseViewHolder>. In its constructor it registers a type delegate through E1, whose d(data, position) returns MessageTypeResolver.resolveType for the message. It then chains D1().a(type, layout) to map nineteen view types from 0 to 20 (all but 17 and 19) onto the item layouts. Binding happens in I(helper, data), which switches on getItemViewType(). v(message) is overridden so a message already in the list, as checked by contains, is not added twice. R() supplies the context for ImageActivity, VideoActivity and the error path in onFailed. The gift grid assigns a listener straight to the field askGiftAdapter.p. Private photos go through a chain on com.bumptech.glide.b_2 that downloads the file and then reloads it with a centre-crop-plus-12dp-rounded transform, sized and set into ivImage. Translation results are posted with bq.c_2.f().o.

None of these names say what they do, and they do not line up with the real APIs of BaseRecyclerViewAdapterHelper, Glide or EventBus. The neighbouring files (NotificationHelper, ChannelNotifier, MessageObserver) are moving to the real names: Glide.with, asFile or asBitmap, load, apply with RequestOptions().transform, override, into a CustomTarget, and NotificationCompat.Builder. RecommendItem now lives in app.recommend. This file has to follow or it stops compiling. The same applies to VipPurchaseModule, FileHelper, Logger and ImageLoader, which now sit in the module, file, log and image packages.

I map each call one-to-one onto its public counterpart rather than keeping thin aliases or wrappers around the old names. An alias layer would keep the confusion and tie us to names no documentation explains. The mapping is: E1 to setMultiTypeDelegate, d to getItemType, D1().a to getMultiTypeDelegate().addItemType, I to convert, v to addData, R() to getContext(). For the gift grid I call setOnItemClickListener with an OnItemClickListener instead of writing the field. The setter is the supported entry point, and its onItemClick receives a BaseQuickAdapter<?, ?>. In the Glide chain, l_2 and e0_2 pair the same way as in NotificationHelper, so I read them as CenterCrop and RoundedCorners. I keep that order so the rounding still applies after the crop. EventBus.getDefault().post replaces the posting call.

The main risk is a silent behaviour change hiding in a rename. The duplicate filter only works if addData(IMMessage) truly overrides the base single-item addData. The @Override annotation makes the compiler confirm that, and the super call must switch to super.addData as well. The type-to-layout table has to stay exact, including 14 and 5 both using item_msg_image_left and 2 and 4 both using item_msg_text_right. The null check on the context in onFailed stays, since getContext() is what R() returned. onLoadCleared stays empty, as j did, and the loading view is still hidden once the file has downloaded, when the image load into ivImage starts.

Other code needs a look too. Anything that calls the old short methods on this adapter must be updated, for example callers of v() or R(). AskGiftAdapter probably has to extend BaseQuickAdapter for the setter to exist. Any subscriber to ImMessageHolder should still get events once the posting call changes. The build must also resolve the moved packages for every import here.

A test should confirm that adding the same IMMessage twice through addData leaves the item count unchanged. It should check that getItemType returns the resolver's value and that each type inflates its expected layout. Tapping a gift should reach callSendGift with the right GiftItem. A translation success or failure should deliver an ImMessageHolder to a registered EventBus subscriber. A private photo should end up in ivImage with 12dp rounded corners at the computed size.